The id_imovel and id_pessoa associations in the property-owner key are mapped as one-to-one. In the data, one property has several owners and one person can own several properties. The mapping should match that, so a property with more than one owner still loads and queries correctly.

ProprietarioImovelUId is the embedded key of the property-owner link. It holds imovel and pessoa as @OneToOne associations, each joined by a column and narrowed by the "tenant" Hibernate filter. The join columns can repeat across rows: one imovel appears with many pessoas, and the reverse. Declaring each side one-to-one tells Hibernate that at most one row points at a given target, which does not hold here, and Hibernate may complain or resolve associations wrongly when a property has two owners. The correct cardinality is @ManyToOne. I keep the join columns and the tenant filter unchanged and only change the annotation and its import.

The same mistake appears in the jakarta ProprietarioImovelId, in both ProrrogacaoVencimento entities (one tributo, many prorrogações), and in departamento and cargo on both Usuario entities, where users share these. I'll fix them all together and also correct the Javadoc that says "OneToOne". A test should insert one imovel with two proprietários and check that buscaQualquerPorIdImovel returns the principal owner. It should also insert two prorrogações for one tributo and check that the lookup by date returns the right one.